A role-1 rescuer's rescue page sometimes gets the wrong list. Today the rescuer list depends on whether the load is a refresh, not on whether the screen is in rescue mode. The list should follow the screen's rescue mode, so members reliably see the rescuer list there.

In requestRescuePage, isRescuer is true only when refresh is false and the profile's rescuer field equals MINE_RESCUER_ROLE_MEMBER. That ties the rescuer-list request to whether this is a refresh load, which has nothing to do with what the user is looking at. A role-1 user who refreshes gets the ordinary list, and any first load by a role-1 user is treated as a rescuer request regardless of mode. What should decide it is the screen's rescue mode. So the boolean becomes the rescue mode, and isRescuer becomes that flag combined with the role check. A role-1 user not in rescue mode, and any other role in rescue mode, still never sets isRescuer.

I keep the signature and reuse the second argument instead of adding a parameter. The name refresh now misleads, so I update the comment. Every caller, probably the screen and its paging code, needs checking so that it passes its rescue mode and not a refresh flag. A test should pin all four combinations of mode and role, showing isRescuer is true only for rescue mode with role 1.